The bankcard phone-verification screen looks up its views through `R.ViewIds` rather than the standard Android `R.id` resource class. These are the phone label, the captcha input and the submit button. Several other wallet screens do the same. The standard resource references are what the build generates for layout ids. The screen should find all three views through them, so it compiles and works like the rest of the app.

In `onCreate` this activity gets `tvPhone`, `etCapctha` and the submit view from `ViewIds.tv_phone`, `ViewIds.et_captcha_code` and `ViewIds.tv_submit`. It relies on an import of the nested `R.ViewIds`. Android's generated resource class exposes layout ids under `R.id`, so the nested name probably does not resolve. Even if it does, it is an unclear indirection. The other wallet activities (bind-card, pay settings, company info input, micro-amount auth) use the same pattern and need the same fix, which points to one systematic rename rather than a local quirk.

I'll point each lookup at `R.id` with the same field names and drop the reliance on the `ViewIds` import. `R` is already imported, so nothing else is needed. I won't add a wrapper or alias class. The other screens are moving to plain `R.id`, and keeping one convention matters more than a second naming layer. I still need to check that the layout `activity_tong_lian_wallet_bankcard_bind_phone_check` declares `tv_phone`, `et_captcha_code` and `tv_submit` with exactly those names, and that no other file still references `ViewIds`. A test should launch the activity with the usual extras and confirm that the phone label, captcha field and submit view are all found, not null. It should also confirm that tapping submit reaches the click handler.